The channel URL fragment no longer matches the shared URL fragment it extends. The parent's back-link button, URL hook, initial-load method, share fields and back-button field appear to go by different names now. As a result, the channel screen's customizations either fail to build or are silently skipped. Those customizations are the link-channel back button, hiding the web view for "innerModule:" URLs, the side share button and deferring the first load to lazy resume. The channel fragment should line up with its parent again so that each customization runs. The side share button should appear only when the page's regular share button is showing.

Right now UrlChannelFragment overrides addLinkBackButton, onUrlLoading and loadInitialPage. It also reads backImageView, shareEnabled, pageShareInfo and shareTitle, all presumably inherited from UrlFragment. These overrides do the screen-specific work. In link-channel style, the back-button override builds one ImageView, pins it top-left in pageContainer and leaves it GONE. The URL hook hides the web view and progress bar for "innerModule:" URLs and adds a side share button when the URL has "showSideShareMenu=1". The empty loadInitialPage stops the parent from loading, because the real load happens in onLazyLoadResume.

The parent's members are probably now showBackLinkButton, handleUrlParams, loadPage, backLinkView, customShareInfo and shareTitleOverride. The old @Override annotations then point at nothing. The worse case is the empty initial-load override. If it compiled as a plain method under the old name, the parent's loadPage would run eagerly and the page would load twice. So every override and every field reference has to move to the parent's current names, and I still need to confirm each one against UrlFragment. The lazy path in onLazyLoadResume falls back to super.loadInitialPage, so that call has to become super.loadPage.

I'm renaming in place rather than adding bridge methods under the old names. Bridges would leave two entry points and could let the parent's real hook go unoverridden. Matching the names exactly keeps each @Override honest, so the compiler catches any future drift.

The share condition is the one real behaviour change. The shareEnabled flag gives way to checking whether share_btn's visibility is View.VISIBLE. The side share button then follows whatever the parent decided about its own share button instead of a separate flag. If share_btn can be null when handleUrlParams first runs, this would throw, so I need to check where UrlFragment binds it relative to the first URL callback. The click handler keeps its current logic under the new names. With no customShareInfo it uses the web view's URL, plus shareTitleOverride if set, otherwise the page title. With customShareInfo it reuses that object and fills in the URL only when it has none.

The other paths carry over with only the new names. onBackClick hides backLinkView once the web view can't go back, and hideControls hides backLinkView and shareImageView. The early return in showBackLinkButton still keeps a second back button from being added to pageContainer. The non-link-style branch hands off to super.showBackLinkButton. Other subclasses of UrlFragment, if any, probably need the same renames, and that needs a look across the project.

A test should check that the parent's own call paths reach each override. Calling showBackLinkButton in link-channel style should add exactly one GONE ImageView to pageContainer, and calling it again should add nothing. handleUrlParams with an "innerModule:" URL should hide the web view and progress bar. The side share button should be added only while share_btn is visible. Creating the fragment must not start a load before onLazyLoadResume, which catches a loadPage override that doesn't take effect. Sharing with and without customShareInfo should produce the expected URL and title.